In the LIVE form's constructor, the null-thunk ModuleMethod is first built in a throwaway local variable and only then copied into the static nullThunk. The object and its source-location property should stay exactly the same, but the construction should read directly and avoid the needless indirection.

Right now the constructor creates a ModuleMethod with index 15, a null name and flags 0 in a local called localModuleMethod. It sets the "source-location" property on that local and then assigns the local to the static nullThunk. The local serves no purpose. It just adds a name the reader has to trace. I'll assign the new ModuleMethod straight to nullThunk and set the property through nullThunk.

There is one ordering difference. Today nullThunk is assigned only after the property is set. After my edit it is assigned first and the property is set right after. Inside a single constructor call that makes no difference to any later reader. I'm not changing whether other threads could see the field in between, and I'm not fixing it either. The existing comment about nullThunk being static but assigned per instance stays where it is and still holds. I'm not addressing the static-assigned-per-instance pattern in this change. A check after constructing a LIVE should confirm that nullThunk is non-null and that its source-location property still reads the same value as before.